Room screens call the room panel under names it does not have: navigation, touch, landscape and visibility toggles, open and close checks, dismiss, and "more". Those calls don't resolve today. Each should do exactly what the panel's existing methods already do, without the screens needing rework.

Today RoomPanel exposes setOtherSingerEnabled, setGestureAllowed, getRootView, isShowing, hideRoot and showRoot. The screens use other names for the same calls. The cleanest fix is thin one-line delegates on RoomPanel, with no new state. Renaming every caller would be the other way, and I am doing that in a few places: AudioLivePlayFragment moves to isShowing and hideRoot, and AudioViewerChatView moves to showRoot. Other screens probably still use the alternate names, so the delegates keep them compiling without touching each one.

Some mappings are odd. setVisible and setLandscape both flip gesture permission. createRootView creates nothing and just returns getRootView. setEnabled2 is an unclear name. I keep each one a pure pass-through so behaviour matches the underlying method exactly. A test should pin that down: isRoomOpen and isPanelShowing track isShowing, closePanel and dismissPanelIfOpen hide the root, showMore shows it, and the enable toggles reach the root view.